On the screen this binding serves (probably the fund subscribe form), several views are wired to the wrong view-model members. The amount box reads from and writes to a general input field rather than the amount the view model actually uses. Some labels show each other's text, and two controls fire the wrong commands. The result is that a typed amount is not seen by the purchase logic, and tapping a label or the code control does the wrong thing. Each view should show and trigger what its name says.

The binding takes its titles and commands from the view model once, in the block guarded by dirty flag 0xc00000. There, labelCommand gets hideLimitCommand and codeCommand gets transferCommand. codeTitle reads paymentText, feeTitle reads orderLabel and labelTitle reads fundRulesText. These look shifted by one slot. The amount box has a worse mix-up. Both the write-back path (the block checking viewModelJavaLangObjectNull) and the observed field (registered at slot 19 under 0xc80000) use viewModel.inputText. The purchase side probably reads viewModel.amountInput, so what the user types never reaches it.

I will point both amount paths at amountInput. It is not enough to fix only one. If the write-back and the registration point at different fields, typed text and displayed text drift apart, and the purchase still misses the value. For the one-shot block, I will reassign the mixed slots. codeTitle takes orderLabel, feeTitle takes fundRulesText and labelTitle takes paymentText. labelCommand takes transferCommand and codeCommand takes purchaseCommand. I could rename the binding's fields to match instead, but the layout ids and setters depend on those names. Changing what they read from is the smaller fix. footerCommand also stays on purchaseCommand, so two controls will trigger the same action, which seems intended. hideLimitCommand drops out of this block. Whether anything else still needs it is worth a check.

The existing comment still holds: these one-shot values are picked up only on setViewModel or invalidateAll. The fixes do not change that. A test should type an amount into the box and check that viewModel.amountInput holds it. It should also check that the labels show the order, fund-rules and payment text in the right places, and that tapping the label and code views runs the transfer and purchase commands.